The chat code is full of bare magic numbers for the custom message payload. Checks such as getType().equals(String.valueOf(1)) or String.valueOf(3) only make sense if you already know that "1" is a withdrawal notice and "3" is a quote. The same codes are written and read in many places: when building recall notices, when processing message lists, in adapters and in the group-invite screens. Readers have to look up what each literal means, and a single mistyped digit would go unnoticed. The wanted outcome is that every place using these type, message-type and red-envelope-state codes refers to them by a meaningful name on the payload bean. Behaviour must stay exactly the same.

In this model class, message-list processing parses each AudionLocalTextBean and branches on its type string in two places. If the type equals String.valueOf(1), the msgID goes into withdrawIds. If the type equals String.valueOf(3) and importMsgID is already in withdrawIds, the quote is rewritten: importType becomes "1" and importText becomes "引用消息已被撤回". Because both blocks read a bare 1 and 3, the code leans on the comments to explain itself, and the same literals are repeated in ChatMessageBuilder, ChatFragment and ChatleisurelyAdapter.

I'm replacing the payload-type literals with named constants on AudionLocalTextBean: TYPE_WITHDRAW and TYPE_QUOTE, plus the others the sibling files need, such as TYPE_OFFICIAL, TYPE_JOIN_GROUP_CHARGE, TYPE_RED_ENVELOPES_GROUP, the MESSAGE_TYPE_* values and the red-envelope states. I'm keeping them as int constants wrapped in String.valueOf at the comparison sites, rather than introducing an enum or string constants. ChatleisurelyAdapter switches on Integer.parseInt(getType()) and ChatMessageBuilder switches on getMessageType(), so the constants have to be compile-time ints to work as case labels. The stored format on the wire stays a string, and nothing about serialization changes.

The constant values must equal the literals they replace: withdraw 1, quote 3, official 4, charge join 5, group red envelope 8. The red-envelope states are 2 for received and 3 for over. Otherwise history already stored would be misread. I'm deliberately leaving setImportType(String.valueOf(1)) alone, because that is a different field (importType, text quote) and not the payload type. Folding it into TYPE_WITHDRAW would be misleading. Beyond compiling, I'd check that a withdrawal notice earlier in the same list still rewrites a later quote in both code paths. I'd also check that a quote whose target isn't in withdrawIds is left untouched.